Robolectric tests that leave screens open affect the tests that run after them. The window list outlives a single test. A home screen left behind lays out or binds the next test's wallets against a wallet that has since been deleted. An endlessly looping animation, such as the wallet-creation success screen's, leaves Compose work pending. Right now every test class has to remember to close its windows and unpause the choreographer, each in its own way, and a failed assertion skips that cleanup. Every test should start with no leftover windows and a running choreographer, without doing anything itself.

Window cleanup is currently scattered across the tests. Some classes call AppLauncher.closeWindows in @Before or @After, and SendFixture does it in both init and stop. MainActivityTest and the wallet-from-welcome test call AppLauncher.close on the home screen as their last line. WalletConnectActivityTest collects every activity it opens in an opened list so it can close them in teardown. StakingScreens has its own closeScreens, and MineFixture.reset removes every root view from WindowManagerGlobal. Those last two also call ShadowChoreographer.setPaused(false), because AppLauncher.follow pauses the choreographer. AuthorizationRevokeTest even records the windows an earlier test left, so that it can ignore them.

The root cause is that Robolectric's window list outlives a test, and each test is trusted to undo what it opened. Any test that forgets leaks state. Cleanup written at the end of a test body, as in MainActivityTest, never runs when an assertion fails. I want the removal of all windows and the unpausing of the choreographer to happen once, in a shared teardown that runs for every test. After that, these per-test calls, the opened bookkeeping, the earlier-window tracking and the now-unused imports (close, Robolectric, ShadowChoreographer, WindowManagerGlobal) can all go. I still need to confirm that every affected test class actually passes through that shared hook. I also need to check whether AppLauncher.close and closeWindows still have callers anywhere.

The create-wallet test builds CreateSuccessActivity by hand, pausing the choreographer and holding on to the controller, only so it can destroy the looping screen afterwards. Once leftover windows are cleared centrally, that screen can go through AppLauncher.follow like every other screen, and the manual destroy and settle are no longer needed.

For the shared teardown, I need to keep two edge cases from the existing code. A window can disappear together with the one before it, as a dialog does with its activity, so removing one that is already gone must not throw. The settle has to run before unpausing, so that no pending frame spills into the next test. To verify the change, I want to run tests in an order where one leaves a home screen or the looping success screen open. The next test should then see no stale windows, and its layout should reflect only its own wallet.